The helper classes KeywordTable, TypeHelper and MemoryStream have been moved into shared packages elsewhere in the codebase. This file still imports them from their old pd.internal locations and will no longer compile. Its imports should point at the consolidated classes so it builds against the reorganised code.

This file imports KeywordTable and TypeHelper from pd.internal.numerics and MemoryStream from pd.internal.ms.System.IO. Those classes are being consolidated. KeywordTable now lives in support.internal, TypeHelper in c.a.s.internal.conversion, and MemoryStream in c.a.i.system.io. The epub, epub2, opc2 and openxml files are being repointed the same way. I only need to swap the three import lines. The call sites can stay as they are, provided the moved classes keep the same names and method signatures. That is worth a quick check, especially if MemoryStream differs in its constructors or Disposable handling. A compat shim left in the old package would only prolong the split, so I am not adding one.

The other imports in this file are not moved to a new location. GenericList, Disposable and StringUtil stay under pd.internal.ms.System, and the html and helpers imports are also unchanged. There is no behaviour to test here. A clean compile of this module, plus the existing epub resource tests, should be enough to confirm the move.